Copying an occupant and pasting it gives an occupant that no longer points at the model's own profile and room. It points at private duplicates of them instead. Edits to the real profile then do not reach the pasted occupant, and its room is not one on the floor. A pasted occupant should share the original's profile and room, and be named like other copies ("… - Copy"). Separately, once another model is opened, Copy should no longer stay enabled from the old model's selection.

Today `PthCopyDataContainer.serialize` writes the container through a plain `ObjectOutputStream`. Java serialization follows every reference, so copying an `EgressAgent` also writes the `OccProfile` and `Room` it refers to. On paste those come back as fresh duplicates that belong to nothing in the model. What I need is to tell apart the objects being copied, which must be duplicated, from model objects they merely refer to, which must stay the same instances. I'll subclass `ObjectOutputStream` with `enableReplaceObject`. In `replaceObject`, an `AMerlinObj` that has a parent and whose parent chain never reaches one of the copied roots gets replaced by a small serializable token. Anything without a parent, or inside a copied subtree, is written normally. The token carries an index into a static list of weak references, and its `readResolve` hands back the live object. Weak references keep the clipboard from pinning a closed model. I still need to check what a token resolving to null does on paste. Reconnecting pasted objects by name afterwards would be fragile, and marking fields transient would drop the link entirely.

The second part is probably in `MerlinApp`'s model-attach path. It currently clears `d_lastSel` and fires `SelectionObserver` with empty lists there. That selection bookkeeping needs a look, so that swapping in a new model through `setData` leaves Copy disabled. The test should copy and paste an occupant from `ExampleModel`. It should check the name "Occupant 1 - Copy" and use `assertSame` on the profile and room. Then it should let the EDT settle, check that Copy is enabled, run `setData(new MerlinData(true))` on the EDT, and check that Copy is disabled.